The shared dialog click listener still depends on unclear accessor names such as t() and s(), on non-standard fragment manager and transaction types, and on a separate transaction helper. It no longer fits the rest of the app, which is moving to the standard AndroidX fragment API. Two behaviours are also wrong. The announcement "back" action toggles the wrong views, so it does not return cleanly to the list. The auto-transfer setting toggle calls the wallet fetch endpoint instead of saving the setting. Both actions should do what the user expects.

Today the listener builds the date and time pickers from instance6.t(). In the announcement case it sets binding.detailLayout to INVISIBLE and binding.listLayout to VISIBLE. It then casts announcementFragment.s() to androidx.fragment.app.j_2 and begins a transaction of type a_2 through FragmentTransactions.begin. It removes the detail fragment with o() and commits with c(). In the wallet-setting branch it sets loading to TRUE and calls fetchWallets(Boolean.FALSE) with a WalletTransferCallback2. That fetches data rather than submitting the user's choice. The endpoint I want there is submitTA2WSetting(Boolean.FALSE), keeping the same callback.

The other listeners in the project are moving to plain AndroidX calls, such as getContext(), getString() and getSupportFragmentManager().beginTransaction(). I want this file to follow the same pattern. For the pickers I pass getContext(). For the announcement fragment I use getChildFragmentManager(), then beginTransaction(), remove(detailFragment) and commit(). I pick the child manager because the detail fragment most likely lives inside the announcement fragment. What s() actually returned is unclear, so I still need to confirm where detailFragment is added. If it is added to a different manager, remove() will throw. Once no call site uses the FragmentTransactions helper, its import goes away.

For the views, the announcement binding now exposes backButton and announcementList. Returning to the list should hide the back button and show the list. The existing comment about INVISIBLE keeping the detail layout's space no longer describes what this code hides. I will reword it or check that it still holds. The null check on detailFragment stays, so pressing back with no detail open only changes visibility. getContext() can return null if the fragment is detached when the click arrives. The old accessor has the same exposure, so I leave it, but it is worth a look. A plain commit() throws if state has already been saved. That stays as the old c() behaved, as far as I can tell.

A test should check three things. First, after the back action backButton is INVISIBLE, announcementList is VISIBLE, and any detail fragment is gone from the child manager. Second, the back action does nothing to fragments when detailFragment is null. Third, the wallet-setting branch sets loading and calls submitTA2WSetting with FALSE rather than fetchWallets.